The camera screen composables no longer match the camera UI state they are given. The rest of the camera UI (for example CameraControlsState) now carries an androidx `SurfaceRequest`, a `FocusState` and a `CameraZoomState`. The camera view, zoom control, zoom bar and save-results error dialog still expect older preview, progress, zoom and error-info types and read fields by old names. They also build their manual-mode transition from an outdated spec type. The screen should accept and render the current state types, so the camera screen builds and shows the right zoom ratio, dialog title and error text again.

In the camera screen file, `cameraView` takes a `surface.CameraErrorInfo` and a `camera.PreviewState`. `zoomControl` and `zoomBar` take a `camera.ZoomState`, and `errorDialog` takes a `camera.ProgressState`. Inside, `zoomControl` reads the reset target from `zoomState.ratio`, and `errorDialog` reads `state.text` and `state.message`. The manual-mode `AnimatedContent` call remembers a `transitions.TransitionSpecLambda(27)` as its transition spec. None of this lines up with the state model the camera UI now uses. `CameraControlsState` holds an `androidx.camera.core.SurfaceRequest`, plus a `FocusState` and a `CameraZoomState` from `camera.ui`. So the screen cannot take what its callers hand it.

The fix is to retarget the types, not to adapt them. `cameraView` takes a `SurfaceRequest` and a `FocusState`. `zoomControl` and `zoomBar` take a `CameraZoomState`. `errorDialog` takes a `SaveResultsDialogState`. The field reads follow the new names: `zoomRatio` for the zoom reset action, and `titleText` and `errorString` for the dialog. I could write small adapters that convert the new state into the old classes, but that keeps two models alive for the same data. Every caller already produces the new ones, so converting back would only add copying and drift. The transition spec likewise moves to `app.qr.ui.SwitchFunction`, keeping the same selector value 27. The sibling `ZoomControlLambda` makes the same switch with 29, so both `AnimatedContent` sites stay consistent.

I keep the parameter names `errorInfo` and `previewState` in `cameraView` even though their types become `SurfaceRequest` and `FocusState`. Renaming them now would widen the change for no behavioural gain. Still, the names now mislead, and they are worth cleaning up in a follow-up. The composer bookkeeping stays untouched: the `composer.h(...)` and `composer.f(...)` change checks, the bit masks and the group keys. Only the static types of the values change, so stability and skipping should behave as before. That still needs a look if any of the new state classes differ in how they compare for equality.

The edge case I care most about is the dialog message. Today a null message becomes an empty string for display, and the warning stays off. The warning shows only for a non-null message that `Strings.u` rejects. With `errorString` in place of `message`, that null handling has to be preserved exactly: null `errorString` gives an empty string and no warning. Likewise `zoomRatio` has to be the same kind of value `ratio` was, an `Action`, because `zoomControl` passes it straight on. I need to confirm `CameraZoomState.zoomRatio` is typed that way rather than as a raw float.

Other places have to move with this. Any caller that constructs or passes the old preview, progress, zoom or error-info types into these composables must switch over. That probably includes the screen that unpacks `CameraControlsState`. Any leftover reference to the old transition spec class also needs updating. Once nothing refers to the old classes, they can likely be removed, but I should search the project before deleting them.

For tests, I want the camera screen to compile against the current state classes. `errorDialog` should render `titleText` as the title and `errorString` as the message, with a null `errorString` showing an empty message and no warning. `zoomControl` should still invoke the `zoomRatio` action from its reset path while the tooltip flag is false. A quick check that switching manual mode still animates would cover the transition spec swap.